Every update check, profile fetch, profile save and logout builds its own Volley request queue and then has to remember to stop it, either from the reply or, in the update checker, when no check is due that day. Each throwaway queue starts its own worker threads, and a queue that is never stopped keeps them alive. The update checker should use the app's single shared queue, the same way the other screens will. Its behaviour must stay the same: at most one check per local calendar day, a retry after a failed request, and the same request tag.

Right now the AppUpdateChecker constructor calls Volley.newRequestQueue, which creates and starts a new queue for each checker. The success listener and the error listener both call requestQueue.stop(). When the stored LAST_UPDATE_DIALOG_SHOWN date already contains today's date, the else branch stops the queue without sending anything. So the queue's lifetime depends on every path remembering to stop it. A checker that is constructed but never asked to check probably leaves a running queue behind. MainActivity's logout, UserSession.fetchUser, EditProfileActivity.submitProfile and ProfileActivity's logout follow the same pattern.

I am routing the request through RequestManager.addToRequestQueue and passing "VERSION_CHECKER_REQUEST_TAG" there, so the separate setTag call goes away. Once the queue is shared, every stop() call has to go. Stopping the app's one queue would break every other request. The else branch also goes away, because there is nothing left to stop. Creating a new RequestManager in the constructor looks like it would bring back per-instance queues, but the MainActivity comment describes it as the app's queue, so it probably hands out one shared queue. I still need to check that, and also whether it keeps only the application context instead of the Activity it is given.

The rest of the daily-check logic stays as it is. The date format is still "yyyyMMdd" in the device locale. The date is still saved right after the request is queued. The error path still calls Server.errorHandler and clears the stored date so the next call retries. Now that the queue outlives the reply, a reply can arrive after the calling screen has gone. The callbacks use the stored context for dialogs and errorHandler, so that needs a look. The logout callers also rely on the shared queue not being the one their screen clears with cancelAllRequests(TAG) in onStop.

A test should pin down four things. A first call on a given day sends exactly one request carrying "VERSION_CHECKER_REQUEST_TAG". A second call on the same day sends none. A failed request lets the next call send again. No new queue is created per checker instance.